The withdrawal screen's code is hard to follow because of unclear names. The amount the user types is kept in a misspelled string variable. The parsed number is called `can`, which says nothing. The parsed server reply is called `json` although it is already an object. The request code for picking a bank card is just `RequestCode`, which would clash in meaning as soon as a second activity result is added. I want these renamed so the withdrawal validation and submission read clearly. Behaviour must stay exactly the same: the same checks, toasts, dialog text and card selection.

`withdrawConfirm` reads the text from `edittext_ammount` into a final string named `ammount`. It checks that the string is not empty, parses it into a float named `can`, and then validates it. The value must be greater than zero. It must be at least `limit`. It must have no remainder modulo `countStep`. After adding `charge`, the total must not exceed `userInfo.amount`. The raw string appears again in the confirmation dialog message. Later, the `onResponse` callback parses the reply into a `ModelInterfaceString` called `json` and branches on codes 200 and 401. Card selection starts `MyBankCardActivity` with the constant `RequestCode`, set to 0, and `onActivityResult` compares against that constant.

None of this is broken. The trouble is readability. `ammount` is misspelled. `can` gives no hint that it holds the parsed withdrawal amount. `json` suggests a raw string when it is actually a typed result. `RequestCode` says nothing about which screen it belongs to, which gets confusing once another `startActivityForResult` call is added. So I am doing a pure rename. I'll use `amountText` for the string and `amount` for the float, which makes their pairing obvious. The parsed response becomes `result`, and the constant becomes `RequestCodeBankCard`.

I considered going further, for example pulling the validation into its own method or fixing the spelling of the `edittext_ammount` field as well. I'm leaving the field alone. It is probably wired to a layout id or a view-binding step, and renaming it would spread into resources and other code that I would have to check first. Restructuring the validation would also mix a behaviour-sensitive change into what should be a risk-free rename. Keeping this step to local names and one private constant means the compiler catches every missed reference.

Since `amount` as a local name matches the field name `userInfo.amount`, I need to confirm there's no shadowing. The comparison is written `total>userInfo.amount`, qualified through `userInfo`, so it still reads the field, not the local. The constant keeps its value 0. Any request code already in flight, or any other code that happens to pass 0, behaves as before. `RequestCode` is private, so no other class can reference it. The only uses are the `startActivityForResult` call and the check in `onActivityResult`. Both switch to the new name together.

Inside the `onResponse` callback, `result` must not collide with anything in the enclosing scope. The callback calls `setResult(RESULT_OK)`, which is a method, not a variable, so a local named `result` doesn't interfere. `amountText` and `total` stay final because the anonymous dialog listener may capture them. `total` is unchanged apart from now being computed from `amount`.

A test here should pin down that nothing observable shifts. Empty input should still show the "请填写退款金额" toast. Non-numeric input should still show "请正确填写退还金额". Zero or negative input should still be rejected. Values below `limit`, or not a multiple of `countStep`, should still show their existing messages. When the total exceeds the balance, the toast should still say so. The dialog message should still echo the typed text exactly as entered. Finally, returning from card selection with `RESULT_OK` should still fill in the bank card label.